The tests reach the main screen's bottom navigation by looking up a view with a cast and an opaque computed id, NPFog.d(2119700803). The same cryptic lookup is copied into the import, overlay, browse, history and profile tests. It hides which view is meant, breaks silently if the id changes, and makes the tests harder to read. The tests should select navigation tabs through a clear, named reference from the activity.

In this test class, the setup helper and languageSheetRecreatedWithItsScreenCloses both switch to the home tab the same way. They call findViewById with NPFog.d(2119700803), cast the result to BottomNavigationView, and then call setSelectedItemId(R.id.nav_home). The numeric argument means nothing to a reader. Nothing ties it to the navigation bar except the cast, so a mismatch would only show up at runtime as a cast failure or a null. The other test classes repeat the identical expression, so I want one fix that applies to all of them.

MainActivity already holds the navigation view, so I'll use its bottomNav field directly instead of wrapping the lookup in a shared test helper. A helper would still hide the opaque id. The field is the activity's own reference, so it stays correct if layout ids shift. I still need to confirm that bottomNav is reachable from the test package, meaning not private, and that it is assigned before the first tab switch. Once both call sites here use the field, the BottomNavigationView import is unused and can go. The same swap applies in BrowseTest, OverlayTest (including its tab helper), HistoryTest and ProfileTest. Behaviour must not change: selecting nav_home should still produce the HomeFragment2 tagged main_home1, also on a freshly built MainActivity.